The home screen's request-code constant is misleadingly named. It reads as if it signals a successful result, but it is really the base value for the ids of the home screen's data tasks (offsets 1 to 4). It is also the location permission request code. Readers of the task-result handling and the permission dialog listener can easily misread the switch cases as success checks. I want the constant renamed so its name says what it is, with the comments that mention it updated to match. Behaviour must stay exactly the same: same numeric values, same dispatch, same permission code.

HomeFragment defines a package-private static final int, REQ_CODE_SUCCEED, equal to 10000. Nothing in the code treats it as a success marker. It is used as a base, and each task id is an offset from it. HomeConfigTask gets +4, PagedBookListTask +2, PagedBookSecondListTask +3, and the ProductSummaryTask created when floors load gets +1. onTaskResult then switches on those same sums. PERMISSION_REQ_CODE_LOCATION is declared as equal to it. PermissionRequestListener passes HomeFragment.REQ_CODE_SUCCEED as the request code when it asks for coarse location. The javadoc on requestBaseId also tells future authors to keep new ids outside 10000..10004 by pointing at this constant.

The problem is only the name. A case label like "REQ_CODE_SUCCEED + 2" reads as "the second kind of success", which is wrong. Those branches run for both outcomes and check result.isSuccess() themselves. Someone adding a task, or tracing why a failure branch runs, is pointed the wrong way. A name that says "base" matches how every use site treats the value, so I am renaming it to REQ_CODE_BASE.

I considered two other options. The first is to fold this constant into requestBaseId, which already holds 10000 and is documented as the HomeDataTask2 id. But that field is a private instance field. It is meant as one task's own id, not a shared base. PermissionRequestListener could not reach it either. Merging the two would blur a distinction the comments deliberately draw. The second option is to give the location permission its own literal value, separate from the task base. That would change the request code the listener sends, which is a behaviour change I don't want mixed into a rename. So this stays a pure rename: the value stays 10000, and PERMISSION_REQ_CODE_LOCATION is still defined in terms of it. The comment explaining why sharing the value with task ids is harmless (permission codes come through onRequestPermissionsResult, task ids through onTaskResult) still holds.

The constant stays static final with a constant initializer, so the renamed expressions are still compile-time constants and remain legal as case labels. The 10000 overlap with requestBaseId is unchanged. Offsets 1 to 4 still give 10001..10004, so the documented reserved range is still accurate.

Outside HomeFragment, PermissionRequestListener has to switch to the new name in both its call and its explanatory comment, or it won't compile. Because the constant is package-private, any other reference must be in the same package. Those are probably only these two files, but I still need to search the package for the old name, including comments and strings, before calling it done. The javadoc on requestBaseId also mentions the old name and needs the same edit.

There is little new logic to test. The compiler catches missed references. A useful regression check would confirm that each of the four task types still gets its expected id and that onTaskResult routes each to its own branch. It should also confirm that the code PermissionRequestListener requests with equals PERMISSION_REQ_CODE_LOCATION, so the location grant is still recognised in onRequestPermissionsResult.